String decoding is spread across several helpers with different names and packages: StringCipher.decode, StringCipher.decrypt, and StringDecoder from various packages. The network-state check should use the one shared StringDecoder.decode like the other files, so that there is a single helper to maintain.

Today NetworkStateCallback calls StringCipher.decode in three places. One resolves the system service name passed to getSystemService before the cast to ConnectivityManager. The other two build the NotImplementedError message in the branch for SDK levels below M. Other files in the project call StringCipher.decrypt or import StringDecoder from different packages, so the same job is done by several helpers. The project is being moved onto the single StringDecoder in app.ads.mediation. This file needs to follow, or it stays on a helper that is being phased out.

The fix is a direct swap of StringCipher.decode for StringDecoder.decode with the same two byte-array arguments. I keep the call shape unchanged rather than adding a wrapper, so the behavior matches as long as the new helper decodes the same way. That still needs checking. The import for this file probably needs updating too. A test should confirm that the service lookup still returns a ConnectivityManager and that the below-M path still throws with the same message.